The lobby status refresh breaks when the network request fails, for example on a dropped connection or a timeout, because the failure escapes the polling loop instead of being handled. A failed request should count the same as an empty response: a missed refresh, with polling continuing afterwards.

Inside the polling flow of LobbyStatusState, when RequestGuard.isAllowed() passes, I call requestLobbyStatus on the LobbyApi service and run execute() synchronously. A null response or body already leaves status null, and the collector treats an emitted null as a missed refresh. Nothing catches an I/O failure from execute(), though, so a timeout or lost connection probably throws out of the flow and ends polling. That is worse than the empty-response case the code already handles.

I'll wrap the service lookup, the call and the body read in a try block and catch IOException only, setting status to null so the existing null emission path runs. I'm keeping the catch narrow on purpose. The file already imports CancellationException, and a broad catch of Exception could swallow cancellation and keep a cancelled job alive. Other runtime errors should still show up. I'll also update the comment above the guard to mention failed requests. A test should stub execute() to throw IOException and check that null is emitted, that it counts as a missed refresh, and that the next cycle still polls.